The pay screen subscribes to EventBus when it opens but only unsubscribes inside finish(). When the screen is torn down any other way, it stays subscribed. That leaks the activity and leaves it open to receiving payment events after it is gone. The subscription should end whenever the screen is destroyed.

Right now PayActivityNew calls EventBus.getDefault().register(this) during setup. The only matching unregister is in finish(), after super.finish(). The comment at the register call already admits the gap: if the activity closes without going through finish(), the object stays registered. Once the screen is torn down, that registration keeps a reference to the dead activity, so it can still be handed events. I don't want to move the unregister out of finish(), because that path already works and I'd rather not shift its timing. Instead I'll override onDestroy and unregister there as well. Because finish() normally runs first, onDestroy has to check isRegistered(this) before unregistering. That avoids a second unregister, which EventBus probably only logs but is untidy anyway.

I'll call super.onDestroy() after the cleanup. The comment at the register call also needs rewording so it describes both unregister points. A test should cover two cases. After finish() followed by destroy, isRegistered returns false and nothing fails. After a destroy that skips finish(), isRegistered also returns false.